Several handlers in the statistics calculation action write a selection ID (jdtjselid, tjselid, tjsubselid) straight back into a hand-built response object, between single quotes. The other fields beside them go through JSONUtils.quote, but these IDs do not. If an ID contains a quote, backslash, line break or markup characters, the response breaks or the page misreads it. These IDs should be written so that the client always gets a well-formed literal that shows the value as plain text. Separately, the loop that skips already-grouped entries should not look up a null category.

Each of these response builders prints a fragment like ",tjselid:'" and then prints the raw request-derived ID, then "'}". Nothing escapes the ID. The neighbouring fields such as nmtype and tjName are written with JSONUtils.quote, so only the ID fields are exposed. A single quote in the value ends the literal early. A backslash or newline corrupts it. Angle brackets or ampersands go through unchanged to whatever code renders the value. This pattern appears in four places: the jdtjSelID output, the tjSelID output in one handler, the tjSelID/tjsubSelID pair, and the final jdtjselid output that uses tjSelID.

I could switch these to JSONUtils.quote, but that changes the delimiters from single to double quotes. It also changes the shape of the response, which the client script probably parses leniently. I'll keep the surrounding text as it is and transform only the value. I'll apply commons-lang's StringEscapeUtils.escapeHtml first, so markup characters become entities and the ID reads as plain text wherever it is shown. Then escapeJavaScript, so quotes, backslashes and control characters are valid inside the single-quoted literal. StringUtils already comes from commons.lang, so importing StringEscapeUtils from the same package adds no dependency. Both escape methods return null for a null input, and printing a null String writes "null", the same as before. So a missing ID behaves as it does now. A test should feed IDs containing a single quote, a backslash, a newline, and "<" or "&", and check that the response parses and round-trips to the entity-escaped text. It should also check that ordinary alphanumeric IDs come out unchanged.

While in this class, the loop over tlist calls mp.get(tja.getFl()) to skip categories that are already handled. Whether mp accepts a null key depends on its concrete type, which still needs a look. I'll guard with tja.getFl()!=null so the null lookup never runs. Entries with a null category then fall through and are processed rather than skipped.